Several local variables and parameters in the OneDrive provider have names that say something other than what they hold. The error-checking helpers keep the error text in a variable called "body", while the real response body is returned separately. The child-listing routine collects files and folders into a list called "drives". The change-polling method names its parameter "path", and the account-name setter names its parameter "rootPath". The upload code has the same problem with its read buffer and its response line variable. Readers are misled by these names. I want them renamed to match their contents, with no change in behaviour.

The two extractBody overloads in OneDriveProvider both declare a local called body. It starts as null and receives a parsed error string: error_description from an OneDriveShortError on the ApiResponse path, and error.error.message from an OneDriveError on the HttpResult path. If it is non-null, an Exception is thrown with it as the text. Otherwise the method returns response.getData() or response.body, which is the real body. So the variable named body never holds the body. Next to the "Return the body" comment and a field that is itself called body, this reads as though the method might throw the payload. I'll rename it to message, which is what it carries.

listChildren has a similar problem. It pages through a folder's children and adds each driveFile, which can be a file or a directory depending on item.folder, to a list named drives, then returns it. I'll call it files. The driveFile local can keep its name, since it does hold a single entry. pollChanges takes a parameter named path, but polling for changes usually works from a cursor. The method returns null as unsupported, so renaming the parameter to cursor changes nothing at runtime. Whether cursor matches the IProvider declaration and the other providers still needs a look. setAccountName assigns its argument to _ProviderAccount.Name, so rootPath is plainly wrong there and should be name.

The upload callable has the same kind of problem. bytesRead is the buffer that is read into, while bytesReadCount is the number of bytes read, and the similar names invite confusion. I'll rename the array to buffer. The response loop reads lines into a String called body and appends them to responseBody. Calling it line makes the difference between one line and the accumulated body clear. The buffer size, the maxBufferSent arithmetic and the stall-timeout bookkeeping stay exactly as they are.

I'm only renaming, not restructuring. For example, I'm not folding the two extractBody methods together or changing what they return, so the change is easy to review and carries no behavioural risk. Every rename is local or a parameter. Java does not bind parameter names at call sites, so no caller needs to change. There is nothing new to test, and the existing tests should pass unchanged. If anything is pinned down, it should be that extractBody still throws with the parsed error text and still returns the unchanged body when there is no error.